Our seek bar listeners implement BubbleSeekBar.OnProgressChangedListener with methods named a, b and c. These names no longer match the listener interface, so the listeners will not compile or be called. They need the library's descriptive callback names, and the progress handling must keep working as it does now.

SeekBarListener implements BubbleSeekBar.OnProgressChangedListener through three overrides called a, b and c. Only a does real work. It reads holder.getAdapterPosition() on every change, because holders are recycled between rows, and at position 0 it stores progressFloat in holder.minValue. The other two are empty. The interface probably now declares onProgressChanged, getProgressOnActionUp and getProgressOnFinally. If so, the @Override annotations on the short names fail, and the class no longer implements the interface. I rename a to onProgressChanged, b to getProgressOnActionUp and c to getProgressOnFinally, keeping each signature and body. Wrapping the old methods would not help, since nothing would call them.

The same rename is needed in AudioVolumeSeekListener, MusicVolumeSeekListener and SpeedSeekListener. I still need to check any remaining implementers or direct callers. A test should drag a bar and confirm onProgressChanged still updates minValue at position 0, as well as the activity volume and speed values.